When the resumed screen is dumped, windows it opens on top of itself, such as dialogs or popups, can be missing from the printed tree and the saved output. They should be included, while windows of screens underneath stay out, and the screen's own main window should come first.

Right now I keep a root view only if it is shown and its applicationWindowToken equals that of top.window.decorView. That token check is the weak point. Dialogs and popups probably don't always report the same token in this environment, so they get filtered away. Meanwhile, it is the check I rely on to drop other activities' windows. Instead of trusting tokens, I'll remember every Activity that launch creates in an opened list. Then I exclude any shown root that is the decor view of an opened activity other than top. Comparisons use identity (!==, ===), since these are the exact view objects.

The order of viewRootNames is no longer a safe guide to which window is the main one. So I'll sort so that top's decor view comes first. sortedBy is stable, so the other windows keep their relative order. Finished screens stay in opened. That is harmless, because their decor views are probably not shown anyway.

A test should open a screen that shows a dialog over another launched screen. It should check that the dialog's tree is printed and saved after the main window, and that the lower screen's window is absent.